Cloning a TddesigntabdetKey with cloneMe() hands back a copy that keeps the original's cached hash value. If the copy's fields are then changed, its hashCode stays stale, so it can misbehave in hash-based collections. A copy should work out its hash afresh.

Right now cloneMe() just returns this.clone(). That is a shallow Object.clone, so the copy shares the String, Long and Timestamp references and also carries over the cached hashValue field. The hash is probably computed lazily and stored in hashValue, with 0 meaning "not yet computed". A clone is usually taken so it can be changed, for example by setting new key fields. Once that happens, the copy still answers with the original's cached hash. It can then land in the wrong bucket or disagree with equals.

The smallest fix is to cast the clone, set copy.hashValue to 0 and return it, so the copy works out its hash the first time it is asked. I am not switching to a deep copy. The shared Timestamp stays shared, and the javadoc keeps saying so. I also need to check that hashCode really treats 0 as "compute now".

A test should change a field on a fresh clone and check that its hashCode matches that of an equal key built from scratch. It should also check that the original's hash is unchanged.